When the screen is stopped before the location service has reported its connection, the binding made in onStart is never undone. Each quick start and stop leaves a stray binding behind. Every binding made on start should be released on stop, connected or not.

Right now onStart calls bindService with BIND_AUTO_CREATE but ignores its result. The bound flag is set only once onServiceConnected runs. onStop unbinds only when bound is true. If the activity stops in the gap between binding and the connection callback, onStop skips unbindService. The binding then outlives the activity and can keep the service alive. I want the flag to mean "bindService succeeded", so I'll assign bound from its return value in onStart. Adding some separate "pending" flag would duplicate state for no gain. I'll also correct the comment in onStop to match.

Several callbacks still need a look. onServiceConnected probably still sets bound to true, which is harmless. If onServiceDisconnected clears bound, that would reopen the leak, because the binding persists after a disconnect. Code that reads bound as "service reference is ready" may need a null check on the service instead. A test should start the activity, stop it before the connection is delivered, and check that the service connection was unbound.